Callers outside Kotlin, mainly Java code that wires up the comment sheet's input bar, have no static entry point for two actions. One is publishing when the send button is tapped. The other is opening the input when the reply entry is tapped. Both actions need to be reachable from that code.

The companion object of CommentBaseFragment already holds static-style helpers that take the fragment as an argument. One is startPublish, which kicks off real-name verification with a Publish action holder. The fragment also has onCommentClick. Java callers cannot easily reach these. startPublish takes no JvmStatic here, and the UI wiring wants names that describe the event rather than the action. I am adding two thin JvmStatic wrappers. onSendButtonClick delegates to startPublish, and onReplyInputClick delegates to fragment.onCommentClick. This keeps the publish logic in one place. It also avoids renaming or annotating startPublish itself, which other callers probably already use.

CommentListFragment gets a similar bridge for reply-added events. Its wrapper returns Unit as Any so that a Java function caller gets a value back. It is worth checking whether the new wrappers here need the same return shape for their Java callers. A test should pin down the delegation: the send click should trigger exactly what startPublish does, and the reply-entry click should call onCommentClick once.